The item summary binding cannot be read or maintained well because its view-model fields are typed as androidx.lifecycle.g0_2, a name that is unclear and matches no public lifecycle type. This type probably does not resolve against the lifecycle library, and nobody can tell what these fields are. They are really the mutable live values for the subtitle, item, title, description and label. I want the binding to use the standard public lifecycle type for them. Change behaviour must stay exactly as it is now. The other binding classes that share this pattern need the same cleanup.

Right now ItemSummaryBindingImpl imports androidx.lifecycle.g0_2 and uses it as the parameter type of five change handlers: onChangeViewModelSubtitle, onChangeViewModelItem, onChangeViewModelTitle, onChangeViewModelDescription and onChangeViewModelLabel. The item handler takes g0_2<MediaItem> and the rest take g0_2<String>. The onFieldChange switch casts the incoming object to raw g0_2 for local fields 0, 2, 3, 4 and 5, and to LiveData for field 1, which goes to onChangeViewModelLoading. Each handler returns false unless the field id equals BindingVariables.all. According to the doc comments, each one then sets its own dirty bit: bit 1 for field 0, 4 for field 2, 8 for field 3, 16 for field 4 and 32 for field 5.

The problem is only the type name. These values behave like writable live data, and the sibling bindings confirm it. VoucherInputBinding calls a method o on the same type where it writes new input text, which plainly is setValue. So the intended type is MutableLiveData. I will swap the import, the five handler signatures and the five casts in onFieldChange.

I will keep the casts raw in this file, as they are today, and not add generic arguments. Field 1 already uses a raw LiveData cast. The generic parameter is erased anyway, so a raw cast to MutableLiveData behaves the same as before and adds no new unchecked warnings. The handler signatures keep their String and MediaItem type arguments. The early return on BindingVariables.all and the dirty-bit assignments stay untouched, because the goal is a rename with no change in behaviour. I am not touching onChangeViewModelLoading either. It observes read-only LiveData and is already correct.

The same type appears in other bindings. ItemBadgeBindingImpl and PlayerControlsBindingImpl use it in their handlers and in their nested index dispatch. VoucherInputBinding uses it for the voucher code, including the o call that needs to become setValue. Other files probably use the same name too, so I still need to search the project for any remaining reference to g0_2, or to its short method names, and update them in the same pass. Otherwise the build will mix the two types. I also need to check that the view-model getters these bindings read return MutableLiveData. If any of them still declare the old type, the casts and the registrations will not line up.

A test should drive onFieldChange for each local field from 0 to 5. It should check that passing BindingVariables.all returns true and sets the documented dirty bit, that any other field id returns false, and that an unknown local field id falls through to the default and returns false. It should also register a real MutableLiveData for each field and confirm that changing its value causes a rebind.